The menu-processing code reads shared input and menu state from a scatter of small holder classes whose names say little about what they hold. The vertical pointer position comes from two different places within the same method. The click mode, the menu-dirty flag and the drag check each come from yet another class. This makes it hard to tell which value is authoritative, and readers can disagree about where the pointer is. The wanted outcome is one clear owner for each piece of this state, so every menu path reads the same values.

Right now the menu pass in `MenuProcessor` gathers its inputs from many places. The click mode comes from `InputState.clickMode`. The dirty flag is `MouseState.menuDirty`. The drag test is `DragTracker.isDragging()`. The pointer's Y comes from `MouseState.mouseY` in most spots, but in the branch where `clickMode != 1`, `pointerY` is read from `MouseInput.mouseY`. That inconsistency is the real smell. Within one frame, hit-testing against the popup's grown bounds can use a different Y than hit-testing the rows a few lines later. The drawing code in the overlay class reads yet another holder, `TileMath.mouseY`. If those holders are ever updated at different moments, the menu's behaviour depends on which path runs.

I want pointer and click state to live on `Client`, next to values the menu code already uses such as `Client.forceMenuRefresh`. The menu's own dirty flag belongs with the rest of the menu geometry on `MenuManager`, beside `menuCount`, `menuX`, `menuY` and `menuWidth`. That grouping follows what the code already does. I could instead keep the holders and make one of them canonical, but their names (`MouseState`, `MouseInput`, `InputState`, `TileMath`) don't say which one that would be. Consolidating onto the classes the code already treats as owners is clearer. I'm leaving the X sources alone here: `MenuProcessor.mouseX`, `TilePaint.counter` and the overlay's `TilePaint.bufferCount`. Their names are just as unclear, but whether they refer to the same value needs its own look before I touch them.

Several details need care. `clickMode` is copied into a local once, near the top, and the later `clickMode != 1` check still reads that snapshot. Keeping that means a write partway through the pass doesn't change which branch runs. `menuDirty` is cleared in two places: when the pointer leaves both the menu and the popup, and in the fallthrough close path. Both must clear the same field, or the menu could reopen or stay stuck. Just before the popup's row loop, the local `mouseY` is reassigned from the pointer again, and that read has to move over too. The drag guard next to `MenuClick.start` has to keep its meaning, so `Client.isDragging()` must match what `DragTracker.isDragging()` did.

Other readers change along with this. The overlay's Y read and the comment describing it have to name the new source. The relic panel's HD check, the NPC renderer's `loader2` assignment and the clickmask sets used by the context-menu text code are being moved onto their owners in the same pass. Every writer of the old fields (mouse listeners, per-frame input polling) probably has to point at the new fields as well. Otherwise the readers would see stale values. I still need to check that no writer is left on the old holders before I delete them.

A test should set the pointer position through the input path and then check three things. Opening the menu, hovering a row and clicking outside the popup should all resolve against that same Y. Closing through either path should leave `MenuManager.menuDirty` false. A press while a drag is in progress should not start a menu click.